The fight logic checks a static flag in CareerState that stops an aircraft's update and blocks knockouts, but the flag is called `musicOn`, as if it were an audio setting. That misleads anyone reading or changing the code. The flag needs a name that says what it does, with no change in behaviour.

In Aircraft, `CareerState.musicOn` acts as a pause for the fight. When it is true, one update path returns early. The two hit-resolution checks skip `knockOut` even when a health value has reached zero. `knockOut` also refuses to zero the loser's health or set `level` and `bonusRound` to 8300. None of this is about music. It sits next to `soundOn` and `vibrateOn`, so it is easy to mistake for a settings toggle and flip from an options screen. I am renaming it to `fightFrozen` and keeping every condition and its negation exactly as it is. The change is a rename only, so no logic moves.

The declaration in CareerState changes too. Because it is a public static field, every other reference in the project has to be updated, or the build breaks. Anything that saves or loads settings by field position probably needs a look as well, since it may have treated this flag as the music option. A test should check that with the flag set, a zero-health hit in versus mode does not trigger a knockout, and that with it cleared, the knockout still happens.